The skill value readers have generic names like readTime, readDelay, readDuration and readHeal that do not say which skill or value they return. readCooldown even returns the speed-up duration. Callers, including the cooldown lookups here, are hard to check. Each reader should be named for the skill and value it reads.

Each reader class covers one skill spec's value ids: missile 11 to 14, mine 21 to 23, shield 31 to 33, accelerator 41 and 42. The method names do not follow that. In this switch, case 1 calls SkillEffectReader.readTime, which reads id 14, the missile cooldown. Case 2 calls readDelay, which reads id 23, the mine cooldown. Case 3 calls readDuration, which reads id 33, the shield cooldown. Case 4 calls readHeal, which reads id 42, the speed-up cooldown. Nothing here says these are all cooldowns. Worse, SkillCooldownReader.readCooldown reads id 41, which is the speed-up duration. FlareMissile's comment even calls that value a cooldown reading.

I will rename every reader as skill plus value, such as readMissileCooldown and readMineStopTime. I will leave the ids, the SkillRegistry fields each reader decodes through, and the return types as they are, so behaviour should not change. That also means leaving case 5 and the slot order in SkillCooldowns.initCooldowns untouched. Every caller has to follow the rename, including StarMissile, MineSkill, FlareMissile and SkillScreensTest, and probably others I still need to search for. The existing test's check, that level 1 reads 2000 from id 12 through the missile stop-time reader, should keep passing under the new name.